Two calendar problems need fixing. First, clicking the selected day can replay the wrong date: the adapter keeps the last cell that showed the selected date, and it still holds that cell after recycling has bound it to another day. Second, the resource cache stores calendar pages, but observers of the cache never hear when a page changes. Both should behave correctly, and the calendar test should cover both.

Right now `bindDay` in `CalendarAdapter` sets `selectedHolder` whenever a bound cell matches `selectedKey`. Nothing ever clears it. When recycling rebinds that holder to a different day, `clickSelectedDay` still clicks it and replays whatever date the holder now shows. The fix is to drop `selectedHolder` at the top of `bindDay` whenever the holder being bound is the remembered one. It gets set again only if the new date matches. I could compare dates on click instead, but the holder's tag is set only once per holder and keeps its first date, so clearing the holder on rebind is simpler.

For the cache, `ChangeNotifier` builds a forwarding observer but keeps it local to the constructor. I'll make it a protected field. Then `ResourceCache.putPage` registers it on the new page and unregisters it from the page being replaced, so old pages stop forwarding. A null page is skipped.

In the test, I bind the selected cell's holder to another position and check that a second `clickSelectedDay` adds nothing. Then I register a `ContentObserver` on the cache, populate the model for March, and expect exactly one change. Populating March may also expose a day-of-month rollover on the end calendar, so `CalendarModel` should set the end to day 1, as the start probably already does.